The main screen's code uses bare numbers where the Android platform provides named values. Toasts get their duration as a literal `1`. The preferences file is opened with mode `0`, and a comment has to explain that this means private. One log call hardcodes the tag "Main" and builds its message from needlessly split string pieces. This is hard to read and easy to get wrong when editing. The Facebook sharing screen has the same toast habit. I want these spelled with the proper named values, with no change in what the user sees or in how data is stored.

Right now `onCreate` opens the shared preferences with `getSharedPreferences(Constants.PREFS_NAME, 0)`, and a comment explains that 0 is private. Every toast in the save path and in the attachment dialog is created with `Toast.makeText(..., 1)`. That covers the "Saved!" toast, the "Failed" toasts in both catch blocks, and the "Make Directory failed" toast. The image-loading helper logs a missing asset with `Log.d("Main", "Image Not Found: images/"+"shk"+counter+".jpg")`. All of this works, but a reader has to know the platform's integer values to understand it.

The fix is to name the intent, not to change behaviour. `MODE_PRIVATE` is the constant whose value is 0, so the preferences file stays private and existing saved data, including the stored image index, is still read. With the mode named, the explanatory comment becomes redundant, and I'll drop it. `Toast.LENGTH_LONG` has the value 1, so every toast keeps the duration it shows today. I'm deliberately not switching any of them to `LENGTH_SHORT`. That would be a visible change and is not what this cleanup is for.

For the log call, I'll use the class's `TAG` constant rather than the literal "Main". I need to confirm that `TAG` is declared in this class, or declare it, before the call compiles. Its value decides what shows up in logcat, so anyone filtering on "Main" may need to adjust. The split "images/"+"shk" becomes a single "images/shk" literal. The resulting message text for a given counter stays the same.

The same `1`-as-duration toast sits in the sharing activity's `IOException` handler. It gets the same treatment so the codebase is consistent. I'd also grep for other `makeText` calls with literal durations and other numeric preference modes. There is little logic to test. A quick check should confirm that the app still reads a previously stored image index after the preferences change, that the toasts still appear long, and that the build succeeds with the log tag resolved.